The main activity repeats small pieces of logic in several places. The cache path for the recorded fragment is built separately when recording starts and when it stops. The "minutes:seconds" duration text is formatted once for the recording timer and again for the duration shown in each tone's row. The tone lists are copied into a new list twice in each list-filling routine. Copies like these can drift apart, for example if one spot changes the file name or the format and the other does not. Tidy this up without changing anything users see. Also clean up the test helpers, which are repeated across test classes.

Right now `neemOp` and the stop path each build `File(cacheDir, "fragment.m4a")` as a local `doel`. One hands it to `MediaRecorder.setOutputFile`. The other checks that the file exists and is not empty, deletes it if it is, and otherwise stores it in `fragment`. The name is the same in both places only because the two literals happen to match. I want one property on the activity that both paths use. It has to be lazy, because `cacheDir` is not available until the activity has a context, so a plain initializer at construction time is not an option. After that, both places read `opnameBestand`. The existence check, the delete and the assignment to `fragment` keep their current behaviour.

The timer in `tik` subtracts `opnameStart` from the current time, divides by 1000 and formats with "%d:%02d". `toonActie` does the same division on `toon.duurMs` with the same pattern. I'm adding a private `minSec(ms: Long)` that does the division and the formatting, so both callers pass milliseconds. I'm not changing the pattern or the integer division, so a duration under a second still shows 0:00, and the seconds are still truncated, not rounded. `String.format` still uses the default locale, as it does now; that stays as it is.

In `toonEigen` and `toonTelefoon`, the code reads `bibliotheek.tonen` or `bibliotheek.telefoon`, checks whether it is empty for the visibility toggles, and then calls `.toList()` twice, once for `vul` and once for `KiezerListener`. That produces two separate snapshots. I'll take one snapshot at the top with `.toList()` and use it for the emptiness check, the spinner and the listener. The adapter and the listener then index the same list, which is what they should do anyway. The snapshot now also decides visibility, but since it is taken from the same source at the same moment, that changes nothing.

The tests have the same duplication. `OpnameTest` has private `tekst`/`klik`, `EigenTonenTest` has `MainActivity.tekst`/`klik` extensions, and `ContactenTest` has its own `View.tekst`. `ContactenTest` also calls `findViewById<View>(...)!!.performClick()` inline in several places. I'll put `View.tekst`, `Activity.tekst` and `Activity.klik` in the shared test support file next to `wacht`. `Activity.tekst` will go through `window.decorView` so it can reuse the View version. Then I'll delete the local copies and their now-unused imports (`TextView` in two of the test classes). The call sites become `activity.klik(...)` and `activity.tekst(...)`. `ContactenTest` still calls `tekst` on a row view, which the View extension covers. While I'm there, the two alarm assertions in `EigenTonenTest` wrap a single value in a list and map it. Comparing the pair directly says the same thing more plainly.

Edge cases mostly come down to keeping behaviour identical. The lazy file is resolved only on first access, which happens after `onCreate`. Recorder failure still releases the recorder in `finally`, and still leads to the "wacht" status and the microphone toast. An empty file is still deleted, followed by the "te kort" toast.

The existing tests should cover this. `OpnameTest` writes bytes to `cacheDir/fragment.m4a` between the two clicks. That pins down that the checked file is at that path. It also checks that playback uses that URI and that a zero-byte recording gives the short-recording toast and resets the button. The row meta text could get an assertion on the "m:ss" form for a known `duurMs`, which would protect the shared formatter.